The profile avatar view model imports ProfileAvatarOption under the alias TransactionInfoAdapter. Every reference in the class then reads like a transaction adapter, though it builds the camera, gallery and remove menu entries for the profile picture. The same habit of misleading import aliases appears in other view models and a deep-link params class. The wanted outcome is that each type is referred to by its real name, so readers and IDE search land on the right class. Behaviour must not change.

Right now the file imports model.ProfileAvatarOption as TransactionInfoAdapter. It then uses that alias in three places: the element type of mutableAvatars, the public avatars StateFlow, and the init block. The init block builds an ArrayList with three entries, ordered 1 to 3, for takePhoto, chooseFromGallery and removePhoto with the matching AvatarKind values, and assigns it to mutableAvatars.value. Nothing about the data is wrong. The problem is only the name. It points readers toward transaction code that has nothing to do with avatars, and searching for ProfileAvatarOption usages will miss this class.

I am dropping the alias and spelling out ProfileAvatarOption at every use. I considered keeping an alias and just renaming it to something honest, but that still adds a second name for the same type. Plain imports are the convention the rest of the imports here already follow. Because an import alias is compile-time only, the public type of avatars is already ProfileAvatarOption for any collector. Callers therefore need no change.

The other places that use misleading aliases get the same treatment. These are the credit profile view model, the payment view model, the card-to-card confirmation view model, and the SerializedName alias in the deep-link params, where JSON keys stay exactly as they are. I should check that no file in this package also imports another type whose simple name collides once the alias is gone. A test only needs to pin down that avatars starts with the three options in order 1, 2, 3, with their titles and kinds unchanged.